FilterSequence types its predicate with the opaque interface va.l_2. That hides the fact that the predicate is an ordinary one-argument function and makes the code hard to read. The predicate should be typed as the standard Kotlin Function1, consistently with the sequence classes and IntFunction.

FilterSequence wraps a source d_2 and holds a sendWhen flag and a predicate. The constructor fixes the predicate to IntFunction.EVEN_PREDICATE and sets sendWhen to true. The predicate field and the local are declared as l_2, imported from va, and that name says nothing about what the object is. IntFunction is also being switched to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. MapSequence is getting the same treatment for its transformer. So the honest type for the predicate is Function1.

I plan a pure type swap. I replace the import and retype the field and the local to Function1. Construction and filtering behaviour stay the same. Wherever the iterator calls the predicate, it probably uses a method name that must match the one Function1 exposes, and that still needs a look. Any other code that reads FilterSequence.predicate as l_2 needs the same update. A test should confirm that only items for which EVEN_PREDICATE returns true pass through.